The client facade for the Perfecto cloud API and the service classes behind it carry needless local variables. The client stores each service result in a temporary only to return it. Each service's execute method declares its response as null up front and assigns it later. This is a readability cleanup to make the code more direct and lint-clean. Behaviour, signatures and exceptions must stay the same.

In PerfectoCloudAPIClient, uploadApk, unloadApk, installApplication and startApplication each build a service from cloudDomainName, username, password and call-specific arguments. Each then assigns service.execute() to a local named response and returns it after a blank line. The temporary adds nothing, so I'll return service.execute() directly. The declared return types and throws clauses stay as they are. The service classes follow the same pattern: UnloadApkService, StartApplicationService and InstallApplicationService declare their response object as null at the top of execute. It is only ever assigned and returned inside the OK-status branch, so I'll declare it inside that branch where it is created. Nothing reads the variable outside that branch, which is why narrowing its scope cannot change which path returns what. The non-OK path still ends in RequestNotSuccessfulException as the javadoc describes. UploadApkService probably has the same shape and needs a look too.

There are no edge cases beyond keeping exception propagation intact, and inlining the return preserves it. Existing tests should keep passing unchanged. If any exist, they should pin down two things: each client method returns exactly the object the service produces, and a non-OK status still raises RequestNotSuccessfulException.